The local names in the URL-check service are hard to read. There are throwaway names such as `duplicate_`, `ljdoql`, `ph1` and `_code_`, and a snake_case parameter `rule_entries`. Worst is a flag called `status` in `checkCrawledPage` that actually means "an error was detected." A reader has to trace each use to learn what these names hold. I want them renamed to say what they mean and to follow normal Java naming. Behaviour must stay exactly the same: same queries, same cache and site refresh calls, same results and reports. The aim is only that the next person can read the class without puzzling over it.

The class works, but its local names hide its intent. In `isUrlCheckDuplicate` the result flag is `duplicate_`, with a trailing underscore that adds nothing. The query string is `ljdoql`, an unclear prefix on what is just a JDOQL string. In `updateUrlCheck` the object returned by `context.getConfigSource().update(urlCheck)` is stored as `ph1`. That value is then used three times: to evict from the URL-check cache, to refresh the site, and as the return value. `listUrlChecks` reuses the same `ph1` name for a query result that it returns at once. In the response-code check the parsed integer is `_code_`.

The name that most needs fixing is `status` in `checkCrawledPage`. It starts false. It becomes true when the crawled total `wtotal` is below a positive `getDefinitionErrorCount()`. It is overwritten by the result of `RuleMatcher.matches` on the error rules. It is set true in the catch block. At the end it is passed to `result.setError`. So it is an error flag, and "status" reads as if true means healthy. I'll call it `error` so the last line reads `result.setError(error)`. I'll rename `rule_entries` to `ruleEntries` to match the other camelCase parameters, and fix the comment that names it so the two don't drift apart.

For the others I'll use `duplicate`, `jdoql`, `updated` and `errorCode`. In `listUrlChecks` I won't invent a better name for a variable that exists only to be returned. I'll return the query result directly. The raw `List` from `query` was already returned under the declared `List<Crawler_UrlCheckTable>` type, so this keeps the same unchecked conversion and changes nothing at runtime. I considered making this a larger cleanup: switching the raw iterator loop in `isUrlCheckDuplicate` to an enhanced for, or binding `siteId` as a parameter rather than concatenating it. Both would change behaviour or risk changing it. The existing comment says a null `siteId` yields "siteId==null", and that text should stay intact. So this stays a rename only.

Some things need care. In `checkCrawledPage`, the rules branch assigns `error` outright instead of OR-ing into it. Whatever it computes replaces any earlier value, and I'm keeping that exactly as it is. A blind search-and-replace on `status` could also hit unrelated text. I'll rename only the local, and check that `state` and the message keys `crawl.urlcheck.error.count` and `crawl.urlcheck.error.rules` are untouched. `ruleEntries` is a parameter name on an `@Override` method. Java doesn't tie parameter names to the interface, so `UrlCheckService` needs no change, although its declaration could be aligned for consistency later.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameter names, none is a field or part of a signature type, and the comments in Chinese and English stay as they are apart from the one mentioning the parameter.

Because behaviour shouldn't move, tests should pin down the existing results. For `isUrlCheckDuplicate`: a match with a null `id` is a duplicate, a match whose id differs is a duplicate, and an empty result is not a duplicate. For `updateUrlCheck`: it returns the updated id, removes that id from the cache and refreshes the updated object's site. For `checkCrawledPage`: an error is reported when `wtotal` is below the threshold, when the rules match, and when an exception is thrown, and the report text for each stays the same. Compiling cleanly with no changes elsewhere is the other check.